The point-navigation service still registers a GPS status listener through the deprecated GpsStatus API every time it starts tracking. The listener counts visible satellites and those used in the fix, then builds a "satellites" text that nothing in this service ever shows or speaks. The service also carries its own copy of a static helper for cancelling a notification, which the way-navigation service already provides. I want the dead satellite tracking gone and notification cancelling handled by the one shared helper. This cuts deprecated API use and removes duplicated code without changing what the user sees or hears.

Right now, at the end of the routine that sets up location updates and the home-distance announcements, the service creates an anonymous GpsStatus.Listener and attaches it with mlocManager.addGpsStatusListener. On GPS_EVENT_SATELLITE_STATUS or GPS_EVENT_FIRST_FIX, it calls getGpsStatus, walks the satellites with an Iterator and resets and fills the Satellites and SatellitesInFix counters. It then builds SatellitesVisibility from the SatellitesShow, SatellitesUse and Satellites strings. Within this class, nothing reads those three fields afterward. The listener is also never removed in onDestroy, so it stays registered after the service stops. The whole block is deprecated-API work whose result goes nowhere.

I'm removing the listener, the three fields, and the imports that only it needed: GpsSatellite, GpsStatus and java.util.Iterator. I thought about moving to GnssStatus.Callback instead. But that only makes sense if someone consumes the counts, and here nobody does. Satellites is public static, so I still need to search the project for outside readers of it. The same goes for the string resources. They may become unused, but other screens could still use them, so I'll leave them alone.

The second cleanup is cancelNotification. This class has a public static copy that gets NotificationManager from the context, calls cancel(notifyId), and swallows any exception. In onDestroy, after stopForeground(true), I'll call Go_home_way_service.cancelNotification(getBaseContext(), NOTIFY_ID) instead and delete the local copy. Before I rely on that, I need to confirm that the way service's helper is public and static, takes (Context, int), and is just as tolerant of failures. I also need to check that no other class calls Go_home_point_service.cancelNotification. The imports for Context and NotificationManager are probably still used elsewhere in the class, so I'll only drop them if the compiler flags them.

To verify, I'll run the service end to end. Starting it should still register location updates and speak as before. Stopping it should release the wake lock, leave foreground, and leave no notification with ID 103 behind. A build check should confirm that nothing still refers to the deleted fields or the deleted helper.